The huge banner indicator view reads its settings through one-letter accessors on the indicator options (h(), l(), m(), c(), k(), a(), e(), i()). These are hard to read, and they do not match the named properties of the banner library's indicator options that the rest of the project is moving to. Please make the view read the page count, slider gap, slider height, current position, slide progress, the checked and normal colours, and the show-single-item setting by their proper names. What is drawn and how it is measured must not change.

Right now `HugeBannerIndicatorView` gets everything from `mIndicatorOptions` through single-letter calls. `onDraw` takes the bar count from `h()` and draws only when the count is above 1, or when it is exactly 1 and `i()` is true. Normal bars are drawn first and the selected bar on top. `drawWidth` shares `measuredWidth` among the bars after taking out `h() - 1` gaps of `l()`. The selected bar is placed from `c()` and shifted by `k()` times one step of width plus gap. Colours come from `a()` and `e()`, and the height and corner radius come from `m()`.

Each letter maps to one concept. `h()` is the page count and `i()` is whether a single item still shows. `l()` is the gap between sliders and `m()` is the slider height. `c()` is the current position and `k()` is the slide progress. `a()` is the checked colour and `e()` the normal colour. The same cleanup is happening elsewhere in the project. The banner adapter now extends `BaseBannerAdapter` with `getLayoutId` and `bindData`, and the request builders call `param` on `UrlRequest` and `BodyRequest`. This view should likewise read the options by their real property names: `pageSize`, `showIndicatorOneItem`, `sliderGap`, `sliderHeight`, `currentPosition`, `slideProgress`, `checkedSliderColor` and `normalSliderColor`.

I could add local getters or extension functions that wrap the letters. That only hides the problem and would leave two names for each setting. Using the property names directly on the options object keeps the view in line with the library and with how the adapter now talks to it. The arithmetic stays exactly as it is. I still need to confirm the property types. `sliderHeight` gets `.toFloat()` and `.toInt()`, and `sliderGap` is mixed into Int and Float expressions, so the existing conversions should keep compiling either way.

Behaviour has to stay the same, so the edge cases are those of the current code. With a count of 0 nothing is drawn. With a count of 1, the bar appears only when `showIndicatorOneItem` is true. The selected bar is still drawn after the normal ones, so it paints over them. The rounded rect still runs from 0 to the slider height, with that height used as both corner radii. `computeIndicatorHeight` and `computeIndicatorWidth` keep their formulas, now fed by the named properties.

Other places that touch the indicator options, or subclass this view's base, probably use the same letters and need a look. The surrounding code's comments also still describe things in terms of `i()` and `k()`. I will check them against the new names so readers are not pointed at calls that no longer exist.

A test should pin the geometry using the doc comment's example. Width 100, three pages and gap 5 give a bar width of 30. The selected bar at index 1 with zero slide progress starts at 35, and with progress 1 it starts at 70. `computeIndicatorWidth` should return the full measured width for that setup. It should also check that a single page draws nothing unless `showIndicatorOneItem` is set, and that the selected bar uses the checked colour while the others use the normal colour.